The React Native method startAnalyticsMobile on the native data module accepts an app ID and a payload but does nothing. JavaScript calls to it never reach Adobe Mobile. It should configure the Adobe SDK with the given app ID and start a lifecycle session carrying the payload's data.

Right now startAnalyticsMobile(String appId, String payload) in RNDataModule has an empty body. Any call from JavaScript is silently dropped, and no Adobe lifecycle session starts from the React side. The Adobe SDK is probably already initialized at the application level through AnalyticsApp, which MainApplication extends. So the bridge method only needs to point MobileCore at the caller's app ID with configureWithAppID and then call lifecycleStart. lifecycleStart expects a map of context data, but the bridge hands over a string. Rather than writing a second parser here, I reuse AnalyticsApp.stringToHashMap, which keeps the payload format consistent with the application code. That means importing com.prirera.analyticsapplication.AnalyticsApp.

I still need to check how stringToHashMap handles an empty or malformed payload, and whether MobileCore is already imported in this file. A test should call startAnalyticsMobile with a known app ID and payload. It should then assert that MobileCore logs configureWithAppID with that ID and receives lifecycleStart with the parsed map.